The driver-aid setup no longer fits the components it wires together. The GPS fix and speed streams can now emit null, the settings and trip recorder expose their callbacks and intake switch as plain properties, and the achievement, sport-stats and engine APIs have moved on. As a result the setup no longer builds. Turn-by-turn guidance also never receives fixes, and climb statistics are never published. Each fix is also handed to the road context twice. Bring the setup back in line so every consumer gets each fix once, nulls are skipped, and the session starts cleanly.

Right now `setupDriverAid` wires the GPS provider, road context, weather, sound manager, trip recorder and toll detector with inline lambdas. Those lambdas assume an older API. They call setter functions such as `setOnAlertToggleChanged`, `setOnEcoModeChanged`, `setSuspendIntake`, `setOnTripStarted` and `setOnTripEnded`. They read `fix.lat` straight off each emission as if `gps.fix` were never null. They call `achievementMgr.onSpeedUpdate(speedKmh, state)`. And they feed `sportAccum.ingest(fix)` into a perf score. None of this matches the components any more. `EltaTecManager.onSpeedUpdate` takes a `Float?`, `onFlowUpdate` and `onContextUpdate` both take a nullable `Fix`, and the sound manager's `onGpsFix` tolerates null. So the fix flow is nullable, and each consumer has to handle that.

For the callbacks and the intake switch I'll assign the properties directly: `AppSettings.onAlertToggleChanged`, `onEcoModeChanged`, `tripRecorder.suspendIntake`, `onTripStarted` and `onTripEnded`. That is a mechanical change. The achievement hook becomes `checkLiveSpeed`, which only runs when the speed is non-null. The sport collector returns early on a null fix. It then feeds lat, lon and altitude into `onFix` and publishes gain, loss and slope through `SportStatsHolder.publish`, which replaces the perf score on the trip properties. The toll-gare collector gets the same null guard, because it reads `fix.lat` directly.

The larger choice is what to do with the inline lambdas for road refresh, road context to engine, nearby markers, weather and toll observation. I could patch each lambda for nullability where it stands. Instead I'm moving each one into a small collector type: road feed, road context, nearby POI, weather fix, weather state, toll observe, trip recording and turn-by-turn. Each except the trip-recording one is passed straight to `collect`. That keeps the null handling and the mapping in one place per concern, and the setup stays a readable list of jobs. It also lets a collector be exercised with a plain flow, without standing up the whole setup.

There is also a duplicated job. The old IO-dispatcher block at the end called `road.onGpsFix(fix)` a second time, on top of the toll job, and pushed road info into weather from there. I'm removing it. The toll collector still receives `road`, and the weather state collector now takes `road` as well. Road info probably flows through those now, and I need to confirm the weather collectors cover what `onRoadInfo` used to receive. Turn-by-turn gets its own fix collector next to the existing `soundMgr.onGpsFix` job. `TurnByTurnEngine.onFix` needs lat, lon, speed and the sound manager, and nothing was feeding it.

One edge case: the trip-recording collector is built fresh inside the sport job on every fix. That is only harmless if it holds no state between emits, so I want to check that before relying on it. `DriverAidSetup` is now built with positional arguments. The order has to match its constructor exactly, because `road`, `weather` and the others could be swapped silently wherever two neighbouring parameters share a type.

Tests should pin these behaviours. A null fix reaches no consumer and throws nothing. A null speed skips the achievement check but still reaches the engine. Toggling an alert setting clears suppression, and changing eco mode restarts the GPS provider. Turn-by-turn receives each non-null fix. The road context sees each fix once, not twice. The trip-started callback resets the toll detector.